Callers across the app reach the shared REST client through ZalreVia.getRestClient(). Some also use ZalreVia.getDb() or the doubled ZalreVia.ZalreVia prefix, while others already use ZalreVia.db. This media notification screen should use the same property-style accessors as the rest of the app, so that every call site follows one consistent form.

In the media notification fragment, the list load goes out under request code 1 through ZalreVia.getRestClient().getMediaAlterNotification(skip, take, user_auth_id). The seen-count reset goes out under code 2 through getRestClient().setSeenCount. The database access in the same lines already uses ZalreVia.db, so each call mixes two styles. I'm switching both calls to ZalreVia.restClient, which matches the db property and the form the other call sites are moving to. The arguments, the request codes, and what onSuccess does with code 1 all stay the same, so nothing changes at runtime.

Other fragments and the search repository need the same treatment. That includes the ZalreVia.ZalreVia.getDb() forms, which become ZalreVia.db. I should check that restClient is reachable as a property from Kotlin here so that this file compiles. I also need to grep for any remaining getRestClient() callers. A build is enough to catch a missed site. A test only needs to confirm that loading notifications and resetting the seen count still send the same requests with codes 1 and 2.